When I leave my own seat through the "下麦旁听" option in the seat dialog, the app sometimes tells me "您已被抱下麦" (or "您已被抱上麦") as if someone else moved me. Those notices should only appear when another user moves me, not when I act myself.

The self-leave flow in the chat room test taps "下麦旁听", waits for seat 0 to empty, and checks that RoomController.isSelfOnSeat() is false. It never checks what the user sees along the way. The "you were moved" notice is probably raised wherever a seat-change event marks the current user as added or removed. That path likely doesn't tell apart a change I started from one made by a host or admin. The fix probably belongs there: record that the change came from me, or compare the operator against my own id, and skip the notice in that case. Changes made by others should keep their notice.

The test should pin this down. After leaving the seat, I'll scan everything ShadowDialog.getShownDialogs() reports. No dialog's decor view may show text containing "您已被抱". Matching on that prefix covers both the up and down variants. This needs the ShadowDialog import and assumes the existing shows() helper searches view text.